UpdateDialog keeps the most recently created dialog in a static field that is never cleared, so a dismissed dialog, and the Context it holds, stays reachable indefinitely. Once a dialog is gone, the static reference should be released so it no longer lingers after dismissal.

Right now createDialog stores the new instance in the static cautionDialog, and the chained setters such as setPositiveButton return that field rather than this. Nothing ever resets the field, so after a dialog is dismissed it keeps holding the dialog and, through it, the Context it was built with, which is probably an Activity. I'll clear the field when the dialog leaves its window by overriding onDetachedFromWindow, calling super first. I'll null the field only if it still points at this instance, so dismissing an older dialog can't wipe out a newer one that createDialog has since stored.

This changes the contract: after dismissal the chained setters return null. So the Javadoc on createDialog and on setPositiveButton has to say so, and chaining must happen on a freshly created, not yet dismissed dialog. A test should check that the field is cleared after this dialog is dismissed, and that dismissing an older dialog leaves a newer one's reference in place.